The codebase still carries explicit casts on nearly every findViewById call, such as (Toolbar), (TextView), (ImageView) and (RelativeLayout), in activities, fragments and RecyclerView holders. With current SDK and AppCompat versions, findViewById is generic and infers the target type, so these casts are redundant. They produce lint and IDE warnings, clutter the code and keep imports alive that serve nothing else. I want these redundant casts and unused imports gone across the app's screens and adapters, starting with the weather-warning detail screen. Behaviour must stay exactly the same.

In showWetterwarnung, onCreate looks up the toolbar with a (Toolbar) cast before setting its title and handing it to setSupportActionBar. The else branch that hides the headline and time texts casts to TextView only to call setVisibility. The DWD card listener casts to ImageView when fetching imageCard. showDWDCard casts imageCard to ImageView, and in landscape it casts land_onlypartner and land_partnercard to RelativeLayout, again only to toggle visibility.

None of these casts is needed anymore. findViewById is declared generic, returning T extends View, so assigning the result to a typed field or local infers the type. mToolbar is probably declared as a Toolbar in UnwetterAlarm, so the plain call still returns the right type, and setSupportActionBar still gets a Toolbar. I should confirm that field's declared type in the base class. The visibility calls need no target type at all, because setVisibility is defined on View. Dropping the casts there also removes the only uses of RelativeLayout and Toolbar in this file, so both imports go. ImageView and TextView are still used for typed locals and the setText calls, so those imports stay.

The other option would be to keep a local typed variable for each lookup, or to switch to view binding. Both change more code than this cleanup calls for. Removing the casts is the smallest change that clears the warnings and leaves the flow as it is. The casts on the setText calls for UnwetterHeadlineText and UnwetterTime stay, because there the cast is what makes setText available on the call result.

The edge cases are about layout variants. The comment says only the landscape layout has the two partner containers, and the orientation check guards access to them. That check stays, so a portrait layout without those IDs never reaches them. With the casts gone, a mismatched view type in one layout variant would no longer fail with a ClassCastException at the cast site. For the visibility calls it would simply work, since any View has setVisibility. Where the result lands in a typed variable, the implicit cast still applies and would fail the same way as before. The behaviour for correct layouts is identical.

The same cleanup applies to RegisterScreen, SupportScreen, the Karte fragment, and the adapters MenuItemAdapter, ArchivAdapter, MyLocationsAdapter and FAQAdapter. In their holders, the typed fields take the inferred type directly. RegisterScreen also gets the same treatment for dView.findViewById, and its two-step Toast creation folds into a chained show(). Karte returns the inflated view directly instead of going through a ViewGroup local. Toolbar imports go away wherever the cast was their only use. Other files with the same pattern probably deserve the same pass, so I'll grep for "(Toolbar)findViewById" and similar forms.

There is no behaviour to pin down with a new test. What matters is that the project compiles with no unused imports and that the lint warnings for redundant casts are gone. A quick smoke run of the warning detail screen in portrait and landscape, with and without a map, should confirm that the toolbar, the hidden headline and the partner container toggling still behave as before.